Screens built on the base MVVM activity ignore the downloaded language pack. Their text and other resources always come from the bundled resources, and switching language at runtime leaves the views already on screen unchanged. Every screen should read its strings and resources from the active language pack, falling back to the built-in resources. The base activity should also remember which resource each inflated view used, so that a language switch can update the visible views without recreating or rewriting every screen.

Right now the base activity inflates the binding, creates the view model, forwards states and shows a loading view. Language never comes into it. The inflater has no custom factory, so the views take their resource values straight from the layout, and no record is kept of which ids produced them. The view helper getViewResourceData already casts the view's context to BaseMVVMActivity and expects to find a per-view record on it. That cast also needs to become BaseMVVMActivity<*, *>, because the class is generic. So the activity has to own a map of ViewResourceData keyed by string, and something has to fill that map during inflation.

My plan is to install LanguageLayoutInflaterFactory through LayoutInflaterCompat.setFactory2 at the very start of onCreate, before super.onCreate. AppCompat sets its own factory during super.onCreate, and a LayoutInflater only takes one factory, so mine has to go in first. The catch is that AppCompat's view substitution would then be skipped unless my factory asks AppCompat's delegate to create each view itself, so it has to do exactly that. I could instead wrap the context or override getResources. But getViewResourceData fails whenever the view's context is not the activity itself, so a wrapping context would break the recording. For lookups I expose appResources(), which returns a lazily built LanguageResources over the activity's own resources, and I leave the normal getResources alone.

Things still to check: the factory probably keys the map by the view's hashCode, so entries may go stale once views are gone. The edge-to-edge call and the registerFinish logic stay as they are. Tests should confirm that AppCompat widgets still come out of inflation (for example, AppCompatTextView), that the map gets an entry for a view inflated with a string id, and that appResources() returns the language-pack string when one exists and the bundled string when it doesn't.